MainActivity's dependency component hands out the wrong types. Its provider fields and module parameters are still declared with older types: ValidationEvents, UserLifecycleTracker, VerificationConfig, SessionInfo, Balance, the PellaDex tray type, the verification use cases, and the balance and app modules. But MainActivity, MainActivityPresenter and the verification banner presenter now consume account, KYC, restriction, balance, payment-method, unread-inbox and navigation use cases. The graph needs to produce what those consumers ask for, so the activity can be injected again. Wiring order and caching behaviour should stay as they are.

Today the constructor builds most providers from a small factory, often fed a module, and wraps them in DoubleCheck or SingleCheck. The field types say what each provider yields. Those types describe an older surface. configProvider yields VerificationConfig, balanceProvider yields Balance, pellaDexTrayProvider yields PellaDexElroVik, and the two verification providers yield VerificationUseCase and VerificationStateUseCase. The consumers now want different things, so the field types and the factories feeding them have to move together.

The cause is that the consumers' types changed and this component did not follow. I retype the fields to match: GetPaymentMethodsUseCase for eventsProvider, HasUnreadMessagesUseCase for trackerProvider, FlowAccountUpdatesUseCase for configProvider, GetAccountBalanceUseCase for sessionProvider, NavigationItemsSource for balanceProvider, PellaDexLegsView for pellaDexTrayProvider, and the KYC-strategies and restrictions use cases for the two verification fields. On the constructor, balanceModule becomes DisplayUtils and appModule becomes MeasurementValueProvider, since those are what the new factories take.

For building, I point each slot at the factory that now produces the matching object. ServiceProviderFactory replaces CommonModulesFactory, MiscServiceFactory replaces LowBalancePromptFactory, AccountWidgetFactory and LoginAndLocationFactory replace the two balance factories, PellaDexPresenterFactory replaces PellaDexTrayFactory, and ContactAndSearchFactory replaces VerificationStateFactory. These factories are probably shared, so their declared result types are more general than these fields. I cast the wrapped provider to the field's Provider type here rather than change their signatures. Writing a dedicated factory per slot is the other option the structure invites, but it would duplicate construction logic for no gain.

The casts are unchecked because of erasure. A wrong element type will not fail at the cast. It fails later, as a ClassCastException wherever get() is used. So I have to be sure each factory really returns the declared type. Some assignments keep their old factory without a cast: sessionProvider still uses SessionInfoFactory and verificationUseCaseProvider still uses VerificationUseCaseFactory. Those only compile if their output matches the new field types, so both need a look. So does limitsAppModule, which stays typed AppModule after I drop the appmodules.AppModule import. It either resolves to another AppModule or needs its import kept. The assignments for eventsProvider and trackerProvider also need checking against their new types.

The wiring order must not change. configProvider is still assigned before the two verification providers, which take it as input, and the comment saying so stays true. The single-check versus double-check choices stay per slot. So does the deliberately unwrapped accountServiceFactory that tokenProvider caches. Beyond this file, the AppDependencies getters now carry the services the presenter and activity need. The bus events the activity posts, such as selection count, price request and selections updated, and the push-permission dialog are the new consumers' side of this change.

A test should build the component from stub modules and AppDependencies. It should then call get() on each retyped provider and assert the instance type, which is the only way to catch a bad unchecked cast. It should also check that the double-checked providers return the same instance across calls, and that injecting a MainActivity fills every field without throwing.